The OCR camera screen no longer builds after the language bar dropped its property-style access to the function, source language and target language. The screen should compile again and keep passing the bar's current language pair to the picture-translation screen exactly as it does today.

Right now this activity treats the language bar as if it had Kotlin properties. It assigns `function` from `getFromLanguage()` during setup. It reads `fromLang` and `toLang` when it starts `PicTranslateActivity`. Nearby it already calls `setType(1)` and `refreshLanguages()` as plain methods. The bar's API is now explicit getter and setter methods, so that property syntax no longer resolves. Every screen that uses the bar needs the same treatment: the picture-translate, document, phrase-list, simple-translate and main-fragment call sites move to get/set calls too.

The fix is to call `setFunction(...)` once in setup and to read `getFromLang()` and `getToLang()` at launch time. I am deliberately not adding local extension properties to keep the old syntax. That would hide the bar's real API and differ from the other call sites. The order of calls stays the same. The function is set before `refreshLanguages()`, so the refresh still sees it. A check should confirm that the pair the camera hands to the picture-translation screen still matches what the bar displays.